In the wallpaper list fragment, three things go wrong. Tearing down ads can destroy some of them twice. A failed network load reports completion twice. After a successful refresh, the list can still be stuck thinking there is nothing more to load. Teardown should be clean, each failure should be reported once, and a fresh load should allow paging again.

In the cleanup path, after cancelLoad(), the code destroys every AdItem in ads and then every AdItem in displayedAds. If an ad sits in both lists, it gets destroy() called twice. I'll skip ads found in displayedAds during the first loop so each ad is destroyed exactly once. I'm choosing this over clearing or merging the lists here because other code probably still reads them. In the NetroidError onError callback, the code calls subscriber.onError(null) and then onLoaded(false, null, 0) directly. The subscriber's own error handling probably already drives onLoaded, so the failure is likely handled twice. That needs a quick check before I drop the direct call.

In onLoaded, a successful load updates sequence and replaces the wallpapers, but it never resets noMore. A list that once hit its end then stays stuck after a refresh. I'll set noMore to false on success. Tests should cover three cases. An ad present in both lists is destroyed once. A network error produces a single onLoaded(false) with loading cleared. A successful load after reaching the end lets load-more run again.